The composable content lambdas use a lambda type named ComposableLambda3 whose role is unclear, and they call the composer's skip check with their arguments in the wrong order. As a result, skip decisions may not follow the changed bits. The lambdas should use the Compose runtime's own types and calls, so that skipping and recomposition behave the way the runtime expects.

SurfaceContentLambda emits one layout node. In invoke it derives shouldCompose and forced from the flags, with forced being flags & 1. It then calls composerImpl.shouldExecute(forced, shouldCompose), passing the int first and the boolean second. The runtime's shouldExecute takes the boolean "parameters changed" first and the int flag second, so the current order does not match. The onLayout field and its constructor parameter are typed as ComposableLambda3, which is not the runtime's type. I am swapping the arguments to shouldExecute(shouldCompose, forced) and retyping onLayout as ComposableLambdaImpl. I am also adding imports for CompositionLocalMap and ComposeUiNode, which the node-emitting body probably needs.

Other places share the same pattern and need the same fix. ComposeContent, ScreenLambda and ComposeContent3 all have the reversed shouldExecute calls and ComposableLambda3 casts. ComposeContent3 also moves to Function2, returns Unit.INSTANCE, and uses rememberComposableLambda. Anyone who constructs SurfaceContentLambda now has to pass a ComposableLambdaImpl, and I still need to check those callers. For tests, I want to pin down that the body is skipped and skipToGroupEnd runs when (flags & 3) == 2. When any other bits are set, including the forced bit, the modifier and measure policy should be rebuilt.